After a new user finishes the intro and signs up, the app skips the questionnaire. FULL and REDUCED go straight to the main screen. MINIMUM does nothing and leaves the user stuck on the credentials screen.

Instead, sign-up should open the onboarding questionnaire for the goal picked in the intro (track cycle, become pregnant or track pregnancy), and its answers should be stored for the user. MINIMUM should finish onboarding without asking anything, using sensible defaults. If the intro answers are missing, the user goes back through the intro.

This matters because, without it, new accounts have no onboarding data.

Today, once the remote flag emits in `CredentialsNavigator`, the code branches on the onboarding variant. FULL starts `MainActivity`, with `REQUEST_PERIOD_ENTRY` only when the flag is true; a null flag falls through like false. REDUCED starts `MainActivity` plainly. MINIMUM is `Unit`, so the activity stays open with nowhere to go. None of the branches uses the intro answers, and nothing launches `OnboardingActivity`, so the questionnaire never runs after sign-up.

For MINIMUM I complete onboarding on the spot without any questions. I save an intro cache with the TRACK_CYCLE reason and record the onboarding end time through `cacheRepository`. Then I call `saveConfiguration` with a preset built by `OnboardingUtils.toOnboardingUserConfiguration`: default track-cycle data, null as the second argument, REGULATE_CYCLE_NATURALLY and 28. I pass `ScreenType.WHY_PREMIUM` as the follow-up screen. I still need to check that `saveConfiguration` really moves the user on from here, because MINIMUM's whole problem was being left on this activity.

Every other variant reads the app usage reason and the year of birth from the view model. A missing reason always sends the user back to the intro. A missing year of birth does so only for FULL, which I take to be the only variant that asks for it. Before going back I clear the intro cache so stale answers aren't reused, then emit `SkipAnswer.INSTANCE`. Otherwise I map the reason one-to-one onto `GraphType`. Because that `when` is exhaustive, a new `AppUsageReason` will force a decision here, which I want. I launch the questionnaire through the activity's `onboardingLauncher` with the graph type, an underage flag, the flag value and the variant name. Passing the variant lets the questionnaire adapt to the variant instead of my branching here.

I considered keeping separate FULL and REDUCED branches as the code does today, but they would be identical apart from the year-of-birth check, so one branch with that condition is clearer. Letting the questionnaire read the intro cache itself would also work, but the navigator already has to decide whether to restart the intro, so it should pass what it validated.

On edge cases, age is counted as the current year minus the birth year, in whole calendar years, with under 18 counting as underage. An unknown year of birth counts as underage, which is the cautious choice for REDUCED users who were never asked. The flag is nullable, and I need to check that `getStartIntent` accepts a nullable value rather than silently changing the null-means-false behaviour. I also remove the flag's observers after the first handled emission. Otherwise a later change in remote config would relaunch the questionnaire or save the MINIMUM configuration twice.

A few other things have to be in place. The activity needs `onboardingLauncher` registered, and it must handle the questionnaire's result (902) by storing the answers. The view model needs the getters and access to `preferences`, `cacheRepository` and `saveConfiguration`. The old "main screen with period entry" step probably belongs in the questionnaire's result path now; that needs a look.

Tests should pin down the following:
- An intro with TRACK_CYCLE and a 1990 birth year, followed by sign-up, starts `OnboardingActivity` for result with the TRACK_CYCLE graph and not underage.
- A 902 result stores the answers in Firestore under onboarding/pd.
- A missing reason clears the intro cache and restarts the intro.
- MINIMUM saves the preset configuration.
- A second flag emission starts nothing new.